The player service and sound pool use names that mislead anyone reading or calling them. A field called positionMillis holds what is really a composition identifier rather than a playback position. The lullaby player's load and release methods carry an unexplained "2" suffix. The pool's updateAll actually releases every active player, and hasFreePlayer reports whether any player is busy, not whether one is free. The notification priority is a bare number. I want these names and values to match what they do, with playback behaviour left unchanged.

The service keeps a long field named positionMillis with a getter and setter. Judging by how it is used, it probably stores the identifier of the selected composition, so the "millis" suffix is misleading next to timerMillis, which really is a duration. The notification builder calls setPriority(1), which works only because 1 happens to be the high priority level. In playLullabies and playLullabyFrom, the service calls lullabyPlayer.load2() when the player is not loaded. stopPlayback calls release2() and then soundPlayerPool.updateAll(). In the pool, updateAll loops over activePlayers and calls release on each one. hasFreePlayer returns idlePlayers.size() < 8, so it is true when at least one player is in use, which is the opposite of what its name suggests.

Nothing here is a logic bug. The fix is to rename things so they say what they do. The field and its accessors become compositionId, getCompositionId and setCompositionId. The priority uses NotificationCompat.PRIORITY_HIGH. load2 and release2 become plain load and release. updateAll becomes releaseActivePlayers, and hasFreePlayer becomes hasActivePlayers. I am keeping the bodies as they are: the comparison against 8 and the release loop stay the same. While I am in the pool, I will inline a few single-use locals in fillPool, selectCurrentPlayer and refreshNames. The renamed lullaby methods may clash with or shadow existing methods of the same name on that class, and I still need to check that.

Every caller of the old names has to be updated too. That includes activities or fragments that call setPositionMillis or getPositionMillis, and anything that uses hasFreePlayer. Otherwise the build breaks, or worse, a caller keeps reading the wrong meaning. Tests should pin down three things. hasActivePlayers is false when all eight players are idle and true once a sound is playing. stopPlayback releases every active pool player and clears whiteNoisePlaying. A composition id that is set can be read back unchanged.